On devices running Android below API 23 (Marshmallow), the app does not show the offline page when the network is down and a load fails. Only the newer error callbacks are handled, and older WebViews never call them. Users on those devices should see the offline page, with pull-to-refresh enabled, as they do on newer releases.

The WebViewClient in MainActivity already switches to the offline asset page when a load fails with no connectivity. It also re-enables the refresh layout and stops the spinner. The onReceivedHttpError override does the same offline handling. Before API 23, though, WebView only reports failures through the deprecated onReceivedError(WebView, int, String, String), and nothing overrides that form. On those devices a failed offline load probably leaves the user on a blank or broken page. I'll override the deprecated overload with the same isConnected check and the same actions. I'll guard it with Build.VERSION.SDK_INT below Build.VERSION_CODES.M. I'm adding the guard on the assumption that newer WebViews reach the same failure through the request-based callback, so newer devices don't get a second offline load.

In MainActivityTest I'll extend the existing offline test. It will use ReflectionHelpers to force Build.VERSION.SDK_INT to 22, load the URL, and fire onReceivedError with error code -2 and the failing URL. Then it asserts that the last loaded URL is the offline page. Because SDK_INT is a static field, I should check whether forcing it leaks into later tests.